The schedule adapter's "scroll position" type and its save and restore methods are misleadingly named. What they capture is an item to return to, carrying a date, not a raw scroll offset. They should be renamed to say what they hold, with scroll behaviour after reloads unchanged.

Today ScheduleLoadTask captures adapter.getScrollPosition() before rebuildItems and then posts restoreScrollPosition to the RecyclerView. ScheduleRefreshTask likewise captures adapter.getScrollPosition() but calls restoreScrollPosition from a callback passed to loadRange, and also reads the captured object's date to pick anchorDate for loadRange. So the object is an anchor into the list, keyed by a date, rather than a pixel offset. Calling it a "scroll position" suggests it would break when items are replaced, which is the opposite of how it is used. I'm renaming the type to ScheduleAdapter.Anchor and the methods to getAnchor and scrollToAnchor. I'm not reworking how the anchor is computed, because the behaviour is fine and only the naming is misleading.

The rename has to reach ScheduleAdapter itself and every other caller, probably including tests. I'm leaving the local variables named scrollPosition for now. The null check in ScheduleRefreshTask and the ordering comment, which requires the anchor to be read before rebuildItems, stay as they are. No behaviour should change, so existing tests that check the list returns to the same dated item after a rebuild or a range reload should pass unchanged and be enough to confirm the rename.